The non-scaled font-size helper is written two ways across the app's Compose screens. Some places call it as a function wrapping the size, others call it on the size itself. The reset-settings confirmation screen and many dialogs and popups need to use one consistent, idiomatic form. The point is that font sizes that ignore system text scaling should read the same everywhere, with no change in how the text looks.

The reset screen's two centered Text labels take their size from getNonScaledSp(utils.default_fontSize), which is imported from com.velrovan.rsvbible. Elsewhere, the calendar closures call utils.default_fontSize.getNonScaledSp() instead. So one helper appears both as a plain wrapping call and as a call on the receiver. I plan to settle on a single extension property, nonScaledSp, in the same package. Every call site then reads utils.default_fontSize.nonScaledSp, which matches how Compose's own .sp and .dp read. Keeping both forms behind aliases would only keep the inconsistency going.

The property has to keep the current conversion exactly, with the size still not scaled by the system font scale. Probably it needs the same composable context the old helper relied on, so I still need to check that. Every importer has to switch from getNonScaledSp to nonScaledSp. The remaining call sites beyond this screen get the same edit. A few KDoc comments still mention getNonScaledSp and should be updated too. A screenshot or UI test at a large system font scale should pin down that the label sizes don't change.